The comments in this composable lambda still refer to calls by short single-letter names (T, g, o, u). The code now calls startReusableGroup, changed, deactivateToEndGroup and endReusableGroup. The comments should use those real names so readers can match them to the code.

Inside the non-skipping branch, the code reads the Boolean once from the state held by `first` and uses it for both `composer.startReusableGroup(value)` and `composer.changed(visible)`. If visible, it invokes `second` with flags 0. Otherwise it passes the changed result on. Both paths finish by ending the reusable group. The two comments that explain this still say "T and g" and "o" and "u()". Those names don't appear in the code any more, so a reader can't tell which call each comment means.

The behaviour is correct. Only the wording is stale, so I'm rewording the two comments and leaving the statements alone. Each old letter gets the call it stands for: startReusableGroup and changed in the first comment, deactivateToEndGroup and endReusableGroup() in the second. I'll reflow the text to keep line lengths in check. No logic changes, so no test needs to change. It's still worth checking that the hidden branch really calls deactivateToEndGroup, so the comment doesn't name the wrong call.